The view-binding code in this activity still wraps every findViewById call in an explicit cast to EditText, TextInputLayout, Toolbar, ListView or DrawerLayout. With the current compile SDK and support library these casts are redundant, so the IDE and lint flag them as warnings, and the noise hides more useful ones. The binding blocks are also harder to scan than they need to be. I want these lookups written without the redundant casts, here and in the other classes that bind the same fields, with the app behaving exactly as before.

In bindViews the activity looks up thirteen EditText fields (input1 through input13, from txt_1 to txt_13) and thirteen TextInputLayout wrappers (inputFrame1 through inputFrame13, from txt_1_frame to txt_13_frame). Further down, during setup, it fetches the awesome_toolbar Toolbar into a final local, the List ListView into drawerList and the Drawer DrawerLayout into drawerLayout. Every one of these lookups carries a cast to the target type. The class extends android.support.v7.app.e, whose name is unclear, but it is clearly the support-library activity base the project already uses.

The casts exist because findViewById used to return a plain View. Since API 26, and the matching support-library releases, findViewById is generic and returns a type parameter bounded by View. The compiler infers that type from the assignment target. So when the target is a field typed EditText, or a local declared as Toolbar, the explicit cast adds nothing, and the tooling reports it as redundant. I will check that the module's compileSdkVersion and support-library version are high enough for the generic signature. If they are not, dropping the casts will not compile, and that has to be sorted out first.

I am simply deleting the casts instead of adopting view binding, data binding or an annotation-based injector. Those would mean changing layouts, adding dependencies and reworking all the field declarations, which is far beyond a warning cleanup. I could also collapse the twenty-six near-identical lines into loops over id arrays, but that would change how the fields are assigned and would make this a refactor. I want this to be purely mechanical, with the fields, ids and order untouched.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the result would still be a ClassCastException at the same line, and a missing id would still produce null. The one case where inference is a concern is a call with no clear target type, such as passing the result straight into an overloaded method. Every site here is a plain assignment to a field or to a declared local, so T is unambiguous. The Toolbar local keeps its declared type, so applyToolbarColor receives the same object and type as before. I will also confirm that the Toolbar and DrawerLayout imports stay as they are, since nothing about their use changes.

The same pattern repeats wherever these fields are bound through an activity reference. UnitFieldsController, UnitFieldsBinder, UnitFields and TimeBinder all cast activity.findViewById results to EditText or TextInputLayout, and they should be cleaned up together so the codebase stays consistent. In those classes the declared type of the activity reference matters: if it is Activity, AppCompatActivity or the project's base activity, the method is generic and the change is safe. I will check each one, along with any further binders that follow the same approach, before removing their casts.

For verification, the first test is that the project compiles and that lint no longer reports redundant casts in these methods. Behaviourally, an instrumented test that launches this activity should assert that each input and inputFrame field is non-null and of the expected type. It should also check that the toolbar, drawer list and drawer layout are found. Together these confirm that the inferred types line up with the layouts and that binding still works end to end.